In the login screen, the click-listener classes are named after the wrong actions. The register button uses a "login" listener, the change-password link a "register" one, the login button a "forgot password" one. Behaviour should stay the same, but each listener's name should match what it actually does.

Right now registerButton gets a LoginClickListener whose onClick calls startRegister. changePwdText gets a RegisterClickListener whose onClick calls startChangePwd. loginButton gets a ForgotPwdClickListener, which probably calls doLogin, though I still need to check its body. dropdownImage gets ExtraClickListener, which calls showAccountPopup on usernameParent. So the screen works, but every name is shuffled. The next person to edit one of these will likely change the wrong button.

I want the names fixed while each view keeps the same action. LoginClickListener should call doLogin and RegisterClickListener should call startRegister. A new ChangePwdClickListener takes over startChangePwd, and ExtraClickListener becomes DropdownClickListener. Then I rewire the views to match. Once I confirm ForgotPwdClickListener only ever did the login, it can go. I also need to search for any other code that still uses it or ExtraClickListener. A test should click each of the four views and check that it reaches the same action it reaches today.